The screen's tween code can't be read or maintained. The tween manager, the tween class and the shared base type appear under unclear short names, and most calls are single letters: a(), b(), j(), a(float). You cannot tell from a call like timeline.a(...) whether it adds a tween or starts the timeline, or whether tweenManager.a(...) kills tweens or advances them. I want this screen to use the tween engine's own readable API, as the other screens being converted now do. The animation must behave exactly as it does today.

Right now the screen builds its animation through types called a_2, g_2 and k_2. Only Timeline already comes from the tween engine. The flow is as follows. An accessor is registered for Image by putting it straight into the static map g_2.w. A sequence is made with Timeline.m() and given a 1 second delay via a(1f), then cast to Timeline, and j() opens a parallel block. The dot1 tween is made with g_2.b(dot1, POS_XY, 1.2f), given its target with a(460, 340), and added with timeline.a(dot1Tween). The remaining dots go through the ViewHelper helpers. Finally timeline.a(tweenManager) starts everything. In dispose, tweenManager.a() tears the tweens down, and render calls tweenManager.a(delta) each frame.

The trouble is that the same letter means different things on different types. On the tween, a(...) sets a target. On the base type, a(float) sets a delay. On the timeline, a(tween) pushes and a(manager) starts. On the manager, a() kills and a(float) updates. Any edit to this file means working out the overload by hand, and it is easy to get wrong. The engine's public names are createSequence, delay, beginParallel, Tween.to, target, push, start, killAll, update and registerAccessor. They say exactly what each step does, and Timeline already comes from that package, so the matching classes are BaseTween, Tween and TweenManager.

I'm mapping call for call rather than restructuring the animation. For example, I could chain the calls, drop the BaseTween variable and the cast, or move the dot1 tween into a ViewHelper call like the others. Any of those would mix a behaviour-neutral rename with a rewrite of the code. I keep the BaseTween-then-cast shape too, because the delay is set through the base type before the Timeline-specific calls. For accessor registration, registerAccessor is the intended entry point and does the same job as writing into the map directly.

Ordering matters and has to stay as it is. The comment says registration must happen before the tweens near the end of create are built, and the registration stays where it is now. The sequence is never closed explicitly after beginParallel in this file. Probably addTweenPairAndComplete handles that, so I leave it alone rather than add an end() call that could change the grouping. Dispose should still kill all tweens before the music is released, and render should still update with the frame delta before clearing and drawing.

Other screens are being converted the same way, and ViewHelper's helpers take the Timeline and, in one screen, the registered-accessor map. Timeline is unchanged, so the addTweenPair calls here should still compile. ViewHelper's own signatures still need a look, since another screen now passes Tween.registeredAccessors where it used to pass g_2.w. Any leftover references to the short names elsewhere in the project will also need the same treatment.

A test should pin down that the behaviour is identical. After a 1 second delay, all eight dot tweens run in parallel for 1.2 seconds, and dot1 ends at (460, 340) while the others reach their listed targets. Updating the manager by a delta advances positions. Disposing leaves no live tweens in the manager. Simply getting the screen to compile and run without accessor-lookup errors confirms that registration still happens before the tweens are built.